Several places in the app use bare magic numbers where a named platform or resource constant exists, such as a raw API level check before creating the notification channel. These are hard to read and fragile. Replace them with their named equivalents so the intent is clear, without changing behaviour.

In NotificationReceiver, the code creates the NotificationChannel only when Build.VERSION.SDK_INT is at least 26. That number means Android O, the release that introduced notification channels, but a reader has to know that. Build.VERSION_CODES.O is the same value, so comparing against it keeps the behaviour identical while stating why the guard exists. It also matches what lint and newer-API checks expect to see. I keep the >= comparison as it is, so devices on exactly O still get the channel, and the PendingIntent flags and channel arguments stay untouched.

This is part of a wider cleanup of magic numbers. Hard-coded drawable IDs in the "drawable://" URLs become R.drawable references, which matters because raw resource IDs can shift between builds. The ColorDrawable(0) also becomes Color.TRANSPARENT. No test should see a difference. A check that the channel still gets created on API 26 and later, and is skipped below that, covers this file.